The logging code still uses our own `LogLevel2` type for severities, but we are moving the app's logging onto Kermit. Every call site that picks or compares a log level should use Kermit's `Severity`, so there is a single severity type across the codebase and callers are not left juggling two parallel level enums.

Right now `emitDeepLink` in `SettingsStateHolder` takes `DefaultLogger.instance` and sets the level to `LogLevel2.Debug`. It casts `logger.config` to `DefaultLogConfig` and logs only when `minSeverity <= level`. The emit after that check runs either way. `Logger2.log` is being retyped to take `Severity`, so passing `LogLevel2` here would no longer type-check. The fix is to import `co.touchlab.kermit.Severity` and use `Severity.Debug`.

I am not adding an alias or adapter that maps `LogLevel2` onto `Severity`. That would keep two types alive, which defeats the purpose. The risk is the comparison: `minSeverity` on `DefaultLogConfig` probably needs to become `Severity` too. The `<=` check then relies on `Severity`'s declaration order, which needs a look to confirm it matches the old ordering. Some other call sites read `minLevel` or `level` rather than `minSeverity`, so each config field's type has to be checked. A test should pin down that Debug is logged when the minimum is Debug, suppressed when the minimum is stricter, and that the deep link is emitted in both cases.